The TCP dump upload failure check and the request evaluation code test and set profile flags by bare integers such as 0, 5, 6 and 8. Nobody can tell what each flag means, and the two classes can silently drift apart. Each flag should be referred to by a meaningful name in both places, with no change in behavior.

Right now hasOperationFailed in TcpDumpUploadTask counts as failed any profile that has exceeded its generate or upload attempt limits, any profile whose user denied, and any profile with flag 0, 5 or 6. Those integers carry meaning: 0 is what markProfileAsCanceled in TcpDumpRequestEvaluationTask sets, and the comment there says so only in prose. The evaluation task also sets 8 when the user agrees. I want named constants on TcpDumpProfile, namely CANCELED_FLAG, FAILED_TCP_DUMP, COULD_NOT_REPRODUCE and USER_AGREED, so that the setter and the checker share one definition. Local constants in each task would keep the duplication, so they belong on the profile.

The constants must keep exactly the values 0, 5, 6 and 8, because flags are probably persisted through the repository. Renumbering them would misread profiles already stored. The comment in markProfileAsCanceled still refers to "flag 0" and can mention the name instead. Any other callers of hasFlag or setFlag with literals probably need a look. A test should confirm that a profile with each of the three failure flags makes hasOperationFailed return true, and that a profile canceled through markProfileAsCanceled is still reported as failed.